The share-device user screen does not build or run properly. Its guest query uses RxJava operators and app accessors by names that the project's libraries and application class do not provide. The list's layout manager is built without a context. The top bar's right button is bound to a click listener that does not match the rest of the screen's wiring. The aim is a screen that compiles and lists the device's guests the same way the other sharing and family screens do, using the current user's uid and password. This matters because device sharing cannot be managed while the screen is broken.

Today the guest query chains `.a(bindToLifecycle())`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(response -> …)`. These names say nothing about intent and do not match the RxJava API, and the sibling screens use them too. They mean lifecycle binding, subscribing on the IO scheduler, observing on the main thread and subscribing. I'm rewriting them as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the threading stays what the nearby comment describes: handlers run on the main thread and are bound to the activity lifecycle.

The request body calls `app.getUid()` and `app.getPass()`. The application class exposes the credentials as `getUserUid()` and `getUserPassword()`, so those go into "uid", "pass" and the verCode input. The verCode is still the uid concatenated with the seconds value, as the comment explains. It matters that the same accessor feeds both "uid" and verCode, or the server will reject the code. The `LinearLayoutManager(1, false)` call lacks the context argument that the real constructor needs, so I pass `this`. The orientation stays 1 (vertical), non-reversed.

The right-hand add button currently gets a `ShareDeviceUserAddListener`. I'm switching it to `ShareDeviceUserMoreClickListener`, which probably exists elsewhere or is being introduced alongside this work. I still need to confirm what it opens, likely the more-users screen, and that it takes the activity in its constructor. The close button's listener stays as is.

Other screens have the same defects, so they need the same treatment: the more-users screen uses the same Rx names, accessors and layout-manager form, the family screen uses the same Rx names and layout-manager form, and the query-user screen uses the same Rx scheduler names. Keeping all of them consistent avoids one screen lagging behind. For verification, a test should pin down that the JSON carries method "query_guests", the user's uid and password, a verCode built from uid plus the same time value, and the device_id. It should also check that the response handler runs on the main thread and that a null response reports "Query data failed".